The test suite for the music activity leaves two behaviours unchecked. Nothing confirms that the activity's window starts without a title bar. Nothing confirms that asking to set a stored file as the voice with type 3 makes it the default ringtone, alarm and notification sound at once. Either could silently regress. I want tests that pin down both: the no-title window on start, and type 3 applying one identical, non-null URI to all three defaults.

The existing startShowsEveryGroup test checks only the flipper: that it starts on child 0 and that its children are a MusicComplexView and a MusicListView. It says nothing about the window chrome, yet the activity is probably meant to run with Window.FEATURE_NO_TITLE. The cheapest place to guard that is the same start test, by asserting activity.getWindow().hasFeature(FEATURE_NO_TITLE). A separate test would need to build the activity again for no gain. This needs the Window import.

For the voice types, the file already has store() to place a file and defaults() to read the current default URIs for an array of RingtoneManager types. The tests I have look at the success toast for single types. Type 3 is the case that fans out to all three slots, so I call RingtoneUtils.setVoice with the stored file's path and type 3. Then I read ringtone, alarm and notification in that order. The ringtone URI must not be null, because otherwise three equal nulls would pass. The alarm and notification URIs must equal it. I am not comparing against a specific URI, because the form of the URI setVoice writes still needs a look. Equality plus non-null is enough to show that all three point at the same file. The non-null check needs the assertNotNull import. No production code changes.